DatabaseTask still refers to the event store through the unclear name u25. This is true for its field, its constructor parameter, the local in call(), and the static readCursor call. Meanwhile other code, such as the transport-context lookups, already uses the store as EventStore. The class should use that same readable type so readers can follow the database logic. Behavior must not change.

Right now DatabaseTask keeps a u25 in its final store field and takes one in its constructor. In call() it switches on kind, copies store into a u25 local and, for the dropped-events case, opens a transaction. It then reads the log_event_dropped rows through the static u25.readCursor with a SwitchingCallback (kind 26), and marks the transaction successful before returning the DroppedEventsSummary. Elsewhere the same store is already typed as EventStore, for example the cast before getDatabase() in the next_request_ms query. So u25 is probably that type under an unclear name, and the rename should be carried through everywhere.

I'll retype the field, the parameter and the local as EventStore, and call EventStore.readCursor. The query text, the callback arguments and the transaction handling stay exactly as they are. Anything that constructs DatabaseTask or reads its store field still needs a look so it compiles against the new type. The remaining call() cases probably also use the store. A test should check that the kind-0 path still returns the same summary from a populated log_event_dropped table.